Gifts do not show up in the live room today. When someone sends a gift, the chat connection receives the room's broadcast but drops it, so viewers see no gift banner and no gift line in the chat. The same happens when a combo of gifts ends and when a gift is announced to every room. These three gift broadcasts should reach the room's callback like the other room messages, each with the details it needs. That way the banner, the chat line, the combo's final count and the all-room notice all appear.

ChatClient joins the room over socket.io and, once the server says "ok", turns each "broadcast" into a JSONObject. It then switches on "_method_" and hands the message to the LiveCallback on the main thread. The switch covers chat and system lines, the update action (action 18 calls onUpdate) and "stopLive", among others. It has no branch for "SendGift", "GiftEndNotice" or "Giftsystem", so those events fall through and nothing reaches onRankUpdate, onRankInfo or onGiftInfo. That is why gifts are invisible, even though the sending side probably already puts them in the room.

The three messages have different shapes, so I handle each one differently. SendGift carries its gift inside "ct". I parse that with fastjson into GiftReceiveBean and take its BannerGiftMessage from getLiveReceiveGiftBean. If either is null I return early rather than hand on a half-built gift. The chat line for a gift should look like any other user line, so I reuse chatLine(msg, 2) instead of building the sender fields by hand. Type 2 marks it as a gift line. I then put the gift icon in as content and set the count. The line goes onto the gift through setLiveChatBean, and the callback also gets "msgtype".

GiftEndNotice is flat: sendname, giftname, giftimg, giftnums, comboshow_num, comboscreen_num, senduid, guard_type and vip_type. I build its BannerGiftMessage and ChatMessage field by field. I do not reuse chatLine here, because this message's keys are "sendname" and "senduid", which probably differ from what chatLine reads. Giftsystem becomes a ScreenGiftMessage: sender and receiver ids and names, room number, gift image, name and count, background, and allscreen_time for how long it stays on screen. The count goes in as a string, matching that bean's setter. I use getIntValue for the numeric keys, so a missing key reads as 0 instead of throwing.

This needs setters that do not exist yet. BannerGiftMessage needs setters for its fields, including setLiveChatBean, and ChatMessage needs setGiftNum. The class comment should name the three new gift methods. LiveAudienceActivity1 gains the sending half of Giftsystem: it fills in the anchor as receiver and sends the message through LiveMessageSender. I still need to check that the GiftReceiveBean JSON mapping matches what the server puts under "ct".

A test should drive a real send from the gift panel. It should check that the coin balance falls and the anchor's votes rise. It should check that another room member gets SendGift, with the gift's name and the sender's name, and that the banner text appears in the room. After combo taps, GiftEndNotice must not arrive while the combo is still running. Once the combo times out, it should arrive with the summed giftnums. Cases worth pinning as well: the backpack count falling, too few coins opening the charge dialog, and a guard gift asking for a guard.